Trades built from execution reports carry too little today. A trade only has an instrument if something set it, its account is whatever was stored, and its id is an untyped object. OrderManager already tries to create a trade from a symbol id, fill it with a fee and route name, and needs bought and sold amounts, so that code cannot work against the current class. Trade needs to know its symbol id and route name, track bought and sold amounts, find its instrument and account in the data cache when none was set, give a numeric id, and derive net profit after a report.

Right now Trade is a passive holder. getInstrument returns whatever field was set, and getAccount returns its field. getId hands back an Object that nothing types. There is no constructor taking a SymbolId. OrderManager already calls new Trade(symbolId), setRouteName and setFee, so the class has to grow to match that caller. I'll add a no-arg constructor and a SymbolId constructor. I'll also add final TradeAmount fields for bought and sold that are created eagerly, so callers never see null.

For lookups I'll resolve lazily instead of requiring the report handler to attach everything. If instrument is null and symbolId is set, getInstrument fetches it from the data cache via getPositionsByKey through ServerApi.Instance.getExecutor(). getAccount, whenever account is null, fetches it the same way through getRecordsByAlt keyed by accountId. Whatever is found is cached in the field. If the cache has no entry, both still return null, and each will try again on the next call. That matters if a trade is read before accounts or positions have arrived. I should check that accountId is boxed or otherwise a valid map key, and that getRecordsByAlt really holds Account values, because I cast.

setInstrument writes both instrument and the older symbol field so the two stay in agreement. getId becomes a Long derived from tradeId and returns 0 when tradeId is null. I need to check callers that compared the old Object id. recalculate sets netProfit to profit plus fee. This only makes sense if fee is stored with its sign, so I'll confirm the convention in OrderManager. Tests should cover four things: a trade built from a symbol id resolves its instrument from a seeded cache; getId returns 0 when there is no tradeId; recalculate sums profit and fee; and bought and sold are non-null on both constructors.